When a sign-up or sign-in returns code 200 but its data has no "userInfo" object, or that field is JSON null, the app crashes. It should instead show the "登录失败" message. It also must not crash if the screen has already been closed when the response arrives.

In RegisterUserActivityPresenter's response handler, the code calls `data.get("userInfo").getAsJsonObject()` and only afterwards checks whether `info` is null. If the key is absent, `get` returns null and the call throws an NPE. If the key holds JSON null, `getAsJsonObject` throws. Either way the `info == null` branch can never run, so a 200 without user data crashes instead of reporting failure. The fix is to read the field through a guard: use `has("userInfo")` plus `isJsonObject()`, and yield null otherwise, so the existing failure branch becomes reachable. LoginActivityPresenter has the same pattern and needs the same treatment.

Both the failure branch and the success branch call `view.showMessage` and `view.succeed` unconditionally. The else branch in LoginActivityPresenter already guards with `view != null`, so I wrap these calls the same way, in case the view was dropped while the request was in flight.

Tests should cover four cases: a missing key, a JSON-null key and a non-object value must each show "登录失败" without setting login; and a null view must cause no exception on either path.